When I delete a city in the add-city screen, the follow-up request to redraw the rows after the deleted one covers more rows than the edit and preview lists still have, reaching past their end. Only the rows that actually shifted should be redrawn, in both lists.

After `notifyItemRangeRemoved(it, 1)`, `AddWeatherFragment` asks both `cityEditAdapter` and `cityPreviewAdapter` to rebind a range starting at `it` with count `itemCount - it + 1`. Its own comment gives the example: position 2 with itemCount 4 rebinds 3 rows starting at 2. That range ends at position 4, past the last position of a four-row list, and the lists have just shrunk by one. So RecyclerView is told about positions that no longer exist. The start position is fine; only the count is wrong. I change the count to `itemCount - it - 2` and update the comment to match: position 0 with itemCount 4 gives 2 rows starting at 0.

I keep the `it < itemCount - 1` guard. At `it == itemCount - 2` the new count is 0, so nothing is rebound. That holds only if `itemCount` counts one row that is not among the shifted ones. I still need to confirm exactly what `itemCount` holds at that point. The separate rebind of row 0 when `it > 0` stays as it is.

A test should delete a middle city and the first city and check two things: both adapters end up with the expected rows, and every notified range stays within the adapter's current count.